The video measure helper inside VideoView exposes its aspect-ratio setter under the name setAspectRatioMode2. The trailing "2" suggests a second variant that does not exist and confuses readers. It should carry a plain, descriptive name, with call sites and comments kept consistent.

The inner measure class has a method setAspectRatioMode2(int). It returns false when the requested mode equals the current aspectRatioMode and otherwise reports that a change happened. VideoView calls it and runs refreshLayout(false, true) when it returns true. A comment in onFullScreenChanged also names it, because it depends on the full-screen flag being set through setFullScreen2 first. The "2" suffix is unclear and carries no meaning, so I am renaming the method to setAspectRatioMode. Behaviour stays exactly the same: same signature, same early return, same boolean contract.

I will update the one call site and the comment so they match. setFullScreen2 has the same oddity, but I am leaving it for now to keep this change narrow. The class is nested and the method is package-private, so other callers within the package are possible. I still need to search the project for them before renaming. No test beyond compiling is needed, since nothing observable changes.